The checkout screen no longer builds against the current data and helper classes. It still calls cart, delivery-fee, delivery-time, minimum-order and customisation table methods, bean accessors, and formatting, analytics and version utilities by names those classes do not expose. It also reads the tax percentage and delivery radius through accessors the cart bean does not have. Checkout should compile again and behave exactly as it does now: the same totals, tax, delivery-fee lookup, place-order payload and cart cleanup. The screen is the only way to place an order, so it has to work.

Checkout currently does a lot through the database handler. It reads all carts, finds a delivery fee for each restaurant by distance, sums dish totals, adds customisation prices, and after a successful order it deletes every cart together with its dishes, customisations, fees, times and minimum amounts. It then formats money for display and for the place-order JSON. Every one of these calls uses a name the helper classes do not offer, such as getCartList, getDeliveryFee, getCartTotal, getCustomisations, deleteDeliveryFees, updateRestaurantStatus and refreshCartList. The same problem hits Utils.formatPrice, formatAmount and logAnalyticsEvent, and AppUtils.getAppVersion. The neighbouring screens are being moved to the same API at the same time. PreCheckoutActivity, for example, switches to getAllCarts, findDeliveryFee and getDishesWithType, so this screen should follow those names and not invent its own.

The fix is to call each table by the names it actually exposes. Those names are not uniform. The fee, time and minimum-amount tables and the cart table each have deleteByRestId, but cartDishTable has deleteByRestaurant and cartCustomizationValueTable has deleteForRestaurant. Customisation price updates go through updateValuePrice, and dish updates from the checkout reply go through updateDishFromCheckout. The customisation sum and the dish total are both read with a method called getTotalPrice. I'm not adding wrappers or aliases in the tables to keep the old names. That would leave two vocabularies in the code, and the other screens have already dropped the old one.

Two replacements are more than renames, because they change which field is read. The tax step uses getTaxPercentage, and the distance check compares distance against getDeliveryRadius. RestaurantCartBean has neither. It appears to reuse generic fields: dishName already carries the minimum order amount, as the comment in PreCheckoutActivity says. Tax probably lives in sku and the delivery radius in variant, so I read those. Before trusting this I still need to check where the bean is filled, because the wrong field would silently give wrong totals or wrong in-range checks. On CartDishBean the boolean getters are isChecked and isEnabled. On the pre-order response the alert list is getAlertText.

Every money formatter becomes Utils.formatThreeDecimals. It is called with both Strings and doubles, so it probably has overloads for both, and that needs confirming. This currency uses three decimals (0.575, 12.075). I still need to check that formatThreeDecimals rounds the same way the old helpers did, because its output goes straight into delivery_fee, total_price, price, discounted_price, value_price and the visible total. Analytics moves to trackScreen with the same screen labels, and app_version is read with getAppVersionName.

Some edge cases must keep working. The "0.00" fallback for promocode_discount stays untouched. The customisation value-id list still has its trailing comma stripped. The repeated onResume call in the setup path is left as it is. The reload after the checkout reply still goes through the cart table, now with fillCarts, before the adapter and range check refresh. The full cleanup loop after an order is complete must still reach all six tables for each restaurant.

A test should first confirm the screen compiles. Beyond that it should pin down the arithmetic the comments describe. A 10.000 subtotal with a 1.500 fee at 5% tax should give 12.075. A unit price of 2.500 with quantity 3 should give a total_price of 7.500. A customised dish's price should be its variant plus its customisation total. The delivery-radius check should reject a distance just above the stored radius and accept one equal to it. After a successful order, all six tables should be empty for every restaurant in the cart.